The desktop reader's sentence linking is out of step with the shared sentence-link code. Deciding whether linking is offered, building the sentence map when the translation overlay changes, and lighting a sentence under the pointer all need to work against the shared API as it now stands. Until the desktop class matches, the reader does not build and hovering a translated PDF cannot light the matching sentence.

DesktopSentenceLink calls three shared pieces. `offered` asks SentenceLinkRules.linksSentences whether the twin is shown, whether the translation shows in place, whether the mirror paints from this engine, whether the reader is in reading mode and whether an overlay exists. When the overlay generation moves, it rebuilds its paper with SentenceLinkPaper.ofRows. The pointer lookup then hands the found sentence to the light. The rules and the paper are called with named arguments, so the shared side's renaming probably breaks this file outright. The new names are twin, inPlace, sameDocument, readingMode and painted for the rules, and units, overlayItems, translations, language and turns for the paper. The light's hover method probably replaces pointerOn. The overlay also no longer gives a flat item list; it keeps items by page, so I flatten `itemsByPage.values` to feed the paper.

Apart from the overlay items, I keep the values passed exactly as they are and only rebind them to the new names, so behaviour otherwise stays unchanged. One thing to check is whether ofRows cares about item order. Flattening a map's values follows the map's iteration order, which may not be page order, so that needs a look. I should also confirm that hover does what pointerOn did, including replacing an earlier light. Tests should pin down that `offered` is false whenever one of its inputs fails. They should also check that the paper rebuilds only when the generation changes and clears a stale light, and that only the latest pointer lookup lights a sentence.